When the proxied reflection call to GHC fails in an unexpected way, for example because its return value is not the expected type, or when it produces no result, the servlet mishandles the request instead of replying cleanly. A failed call should log the error and return an internal-server-error status, and a missing result should never break writing the response.

ClientHttpProxy invokes a GHC method by reflection and catches SecurityException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. In each case it traces the exception, sets SC_INTERNAL_SERVER_ERROR and stores e.getMessage() in result. The returned value is probably cast to a String. If that cast fails, the ClassCastException is not in the catch list, so it escapes the handler and skips the tracing and the status. I am adding ClassCastException to the same multi-catch so it gets identical treatment. That is simpler than a separate instanceof check and matches how the other reflection failures are handled.

That alone leaves a second problem. getMessage() can return null, and the reflected call itself may return null. The writer step then calls response.getWriter().write(result) with a null result, which probably throws. So I only write when result is non-null, and the body stays empty. Tests should cover a non-String return, a null return, and an exception with a null message. Each case should end with the expected status and no uncaught exception.